The podcast bookmark module wires up nothing beyond its own module object and settings. Listeners can't actually keep a listen-later list that persists across app restarts, and screens have no shared source of bookmarks to read from. We want bookmarks, along with enough cached episode data to show them, stored on the device. The storage should be available through dependency injection. Every screen should see the same bookmark list, so adding or removing a bookmark in one place shows up everywhere.

Right now the Koin setup for the bookmark feature has a single module. It binds AmaliaPodcastBookmarkSettings by pulling settings off AmaliaPodcastBookmarkModule, and getMediaDataModules returns only that. The Room database (PodcastBookmarkDatabase with its core and meta DAOs) is new, as are PodcastBookmarkMapper and the provider. Until they are registered, nothing can resolve them, so the feature has no persistence and no entry point for screens.

I'll add two modules next to the existing one. The database module builds PodcastBookmarkDatabase once with Room.databaseBuilder, using androidContext() and the NAME constant from the database's companion. It has to be a single, because opening several Room instances on the same file is wasteful and risks inconsistent state. The DAOs are cheap accessors on the database, so factories are fine for them. The provider module has the mapper as a factory, since it is stateless. The provider itself is a single on purpose. If it were a factory, each screen would get its own instance and its own in-memory list, and they would drift apart. The provider also needs podcastEpisodeRepository, which this file doesn't define, so I should check it is bound somewhere before the graph starts. The io dispatcher is fetched by the AmaliaKoinQualifierUtilKotlin.ioDispatcher qualifier. Both new modules get appended to getMediaDataModules.

A Koin module-check test should confirm the whole graph resolves, including the qualified dispatcher and the repository. Ideally another test checks that two resolutions of the provider return the same instance. androidContext() only works if the host app calls androidContext during Koin start-up, which is worth noting for integrators.